The dynamic detail screen still loads the author's avatar through a chain of single-letter calls on cryptically named classes. It also imports its adapter animation from an unclear `anim` package. The other adapters are being moved to Glide's real public API, which reads as load, placeholder, error, circular crop and into. This screen should read the same way, so the avatar code is understandable and consistent across the app.

In `DynamicDetailActivity` the header's avatar is loaded with `com.bumptech.glide.b_2.E(...).i(...).I0(...).A(...).j(o8.g_2.f1(f8.o_2())).z1(headIcon)`. No one can read or maintain that. The sibling adapters (`RecommendCardAdapter`, `DynamicCommentAdapter`, `RecommendCheckAdapter`) are being rewritten so the same kind of chain becomes `Glide.with(...).load(...).placeholder(...).error(...).apply(RequestOptions.bitmapTransform(CircleCrop())).into(...)`. The two mipmap arguments in this activity are both `R.mipmap.all_icon_head_img`, and the transform wraps a single crop object, just like in those adapters. So I read the chain here as placeholder, then error, then a circle-crop transform, then the target view. The helpers here are named differently (`I0`/`A`/`f1`/`z1` rather than `w0`/`x`/`S0`/`k1`), so I am inferring that they mean the same thing, not confirming it.

I'll swap the call for the readable chain and keep the same context (`AppContextHolder.getApp()`), URL (`dynamicBean.user_avatar`) and image for both states. I'll add imports for `Glide`, `RequestOptions` and `CircleCrop`. The `AdapterAnimation` import moves from `anim` to `animation`. I need to make sure that package actually exists under that name, since other files probably move with it. The click handler on `headIcon` stays as it is. To check the result, the avatar should show the placeholder while loading, fall back to it on a failed or empty URL, and render circular on success.